The shared protobuf-nano helpers that every generated message class calls have unreadable names. The lazy-init lock is a bare single-letter field, and map equality, map hashing, map serialization, map size computation and map-entry merging are all overloads of one single-letter method, told apart only by their argument lists. The map-factory accessor has the same problem. Reading or reviewing any message's `equals`, `hashCode`, `writeTo`, `computeSerializedSize` or `mergeFrom` means guessing which overload runs. I want descriptive names for these helpers across all message classes, with behaviour and wire output unchanged.

Today a class like PopupScholarshipFailed locks on `InternalNano.c` in `emptyArray()`. It calls `InternalNano.a(this.gdMap, other.gdMap)` in `equals` and `InternalNano.a(this.gdMap)` in `hashCode`. It calls `InternalNano.a(output, this.gdMap, 2, 9, 9)` in `writeTo` and `InternalNano.a(this.gdMap, 2, 9, 9)` in `computeSerializedSize`. In `mergeFrom` it calls `InternalNano.a(input, this.gdMap, extensionRegistry, 9, 9, null, 10, 18)` after getting a factory from `MapFactories.a()`. That makes five different operations under one name, picked only by arity and parameter types. The two-argument equality call and the four-argument size call look much alike at a glance. The code works, but it is hard to read and easy to get wrong by hand.

I plan to give each helper a name that says what it does. The lock becomes `LAZY_INIT_LOCK`, and the map helpers become `equals`, `hashCode`, `serializeMapField`, `computeMapFieldSize` and `mergeMapEntry`. `MapFactories.a()` becomes `getMapFactory()`. Argument order and values stay exactly as they are at every call site, so this is a rename only. I am not changing the field numbers, the type codes (9 is string, per the existing comment in FMFindPageModule), the key/value tags or the null handling. Wrapping the old names in new ones, or adding comments at each call site, would leave the ambiguity in the helper class itself. Renaming at the source fixes it once for every caller.

A static `InternalNano.equals(Map, Map)` and `InternalNano.hashCode(Map)` have different parameter lists from `Object.equals(Object)` and `Object.hashCode()`. So they overload rather than override. Callers always reach them through the class name, so resolution is clear. The null checks around `writeTo` and `computeSerializedSize` must keep matching each other. The `mergeMapEntry` result still replaces the field even when the field starts out null. Some callers read the lock into a local first, as RespOfMGetUserInfo does with `Object obj = InternalNano.LAZY_INIT_LOCK`. That pattern still locks the same object.

Every generated message that touches these helpers has to change at the same time. PopupScholarshipFailed, RespOfMGetUserInfo, BannerStruct and FMFindPageModule are among them, and there are probably many more. The compiler will flag any call site I miss once the old names are gone from InternalNano and MapFactories. I still need to check whether anything reaches these members by reflection or through keep rules, since the compiler would not catch those.

Tests should pin down that nothing observable moves. A message with a populated `gdMap` should serialize to the same bytes as before. `computeSerializedSize` should equal the length actually written. Parsing those bytes back should give a message `equals` to the original, with the same `hashCode`. It is also worth covering a null map against an empty map, and an unset string against one explicitly set to "", since presence bits affect equality. Finally, repeated `emptyArray()` calls should return the same instance.